Callers across the app finish the pull-to-refresh and load-more indicators by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadMoreFinish. Nothing at the call site says which number means what, so the code is hard to read and easy to get backwards. Every call should state its outcome by name, with no change in behaviour.

Right now ChallengeSearchResultUI ends a page load with refreshFinish or loadMoreFinish. It picks refresh when page is 1 and load-more otherwise. It passes 0 when data arrived and 1 when the response was unusable or the request failed. ChallengeMessageFragment, MyTopicActivity, BannerActivity, BaseHotActivity and ChallengeInviteFragment follow the same pattern with their own mode or flag checks. The result code is an unlabeled int, so a reader has to remember the layout's convention. Nothing stops a caller from passing the wrong number either. I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that PullToRefreshLayout defines these with exactly the values 0 and 1, and that each file can reach the class.

I'm keeping the int signature instead of introducing an enum or separate succeed/fail methods. That way the layout's API stays as it is and the change is mechanical across many files. Other callers can switch over one at a time. The control flow stays exactly as it is. The page and lastId handling, the empty-view updates and the 9999 login prompt are not touched. BannerActivity has a comment that mentions finishing "with 1", and it needs to say FAIL so it still matches the code. I'll also search for any remaining literal calls in files I haven't reached. A test only needs to pin down that the success and failure paths still produce the same indicator states as before.